When a banner with an empty image name is bound into a recycled row, the row keeps showing the previous banner's picture. A late download for the old position can also still land in it. Such rows should show no image, so recycled rows never display a stale banner.

Right now onBindViewHolder in the banner adapter only does something when getImage() is non-empty. It starts a Picasso load that bypasses both caches, with the waiting2 placeholder. When the name is empty it does nothing, and the comment says this leaves the view as it was. With recycling, that means the ImageView keeps whatever the last bind put there. A request that is still in flight for the earlier position may also finish and overwrite it.

I'll add an else branch that cancels any pending Picasso request on holder.banner_image and then sets its drawable to null. Cancelling has to come first, or a late callback could fill the view again. I'll clear the view rather than show the placeholder, since the placeholder suggests something is loading. I'll also update the comment. The product adapters have the same leftover-state problem with product_size, and they get matching else branches that set it to "". A test should bind a row with an image and then rebind it to an empty-image banner, and check that the drawable is null.